The sprite class is called through several different names for the same operations: selecting an animation, reading collision rectangles, getting or setting the frame, advancing, and drawing. Callers need one consistent vocabulary so the code reads uniformly and builds against the sprite class's current method names.

This class picks its animation with `sprite.setSequence(selected)`. Its `getLeft` and `getTop` read the first collision rectangle through `getPartCount()` and `getPart(0)`, adding `offsetX` and `offsetY`. When there are no rectangles, a fresh zeroed array is used, so the shot starts at 0. Other callers use `setAction` for the same selection, `getCurrentFrame` alongside `getFrame`, and `paint` alongside `draw`. The sprite API is being settled on `setAnimation`, `getRectCount` and `getRect`, so this file has to use those names or it will not compile.

I could keep the old names as thin aliases, but that keeps two vocabularies alive, so I am renaming the calls. The logic stays exactly as it is, including the zero-rectangle fallback and the screen-coordinate placement through `offsetX-baseX`. The remaining callers not yet updated still need a look.

A test should confirm two things. With one rectangle, the bounds computed in `getLeft` and `getTop` match the previous results. With no rectangles, the zeroed fallback still applies.